In the TURN dialog, the result of "Save to list" is handed to whatever reporter happens to sit in the shared result holder. That is the same place the test button reports to. If nothing is set there, the user gets no feedback at all. Even when a reporter is present, the outcome does not appear in the save-status line under the form, which is the line meant for it. The saved, failed or limit message should show in that line and stay visible until the next load or save.

Today the click listener checks the URL and password, then calls TurnConfig.saveServer. It hides saveStatusView right away and redraws the saved list when the status is SAVED. It then picks a message resource, with turn_save_failed as the fallback. After that it casts resultHolder.value to Function2 and invokes it with the text and a saved flag, but only when that value is non-null. So the save outcome travels through a channel shared with the test button, and the dedicated status line never shows it. Rather than changing what goes into resultHolder, I'll write the message straight into saveStatusView and make it visible. That keeps the save feedback separate from the test badge, and it works whether or not a reporter exists.

Once the hide call before the branch is gone, the line is only ever set visible with the new text. It keeps its content until something else resets it, and renderSavedTurnServers or the load path probably needs a look to confirm they clear it. The Function2 import goes away. resultHolder is still passed into renderSavedTurnServers, so the field stays. A test should click save with a valid URL and password and no reporter set, then assert that saveStatusView is visible and shows the saved text. It should do the same for a failure status and check the turn_save_failed text.